The project has two separate time-range enums, CommonEnum.TimeOption and CommonEnum.TimeOptionEnum, that describe overlapping choices (this month, last quarter, other, and so on). Screens and settings mix them, which invites mismatched values. Everything should share one enum so time-range selections mean the same thing everywhere.

The debt/loan report display settings hold their time selection as a CommonEnum.TimeOption, with a field, a getter and a setter all typed that way. The export screen and the time-range picker use TimeOption too. The select-time screen uses CommonEnum.TimeOptionEnum, whose values include Last30Days and ALL. These are parallel types for the same idea, and ints pass between fragments through getValue(), so a value from one enum can quietly be read as the other. I'm merging them into one CommonEnum.TimeRangeOption that carries the full set, including Other, Last30Days and ALL, plus getTimeOptionEnum and resTitle.

In this settings class the change is only the type of timeOptionEnum and its accessors. I keep the member names, which limits churn for callers. Every call site of TimeOption and TimeOptionEnum must switch, and the integer values for shared members should probably stay the same so stored settings still decode. A test should check that each saved int maps back to the same option through getTimeOptionEnum.